Opening the photo gallery screen through its intent factory doesn't work. The factory expects a photo-detail model object. The screen, though, reads a JSON URL from that extra and loads the gallery from it. Callers should be able to build the intent from a gallery's JSON URL and have the images, counter and title show up.

Right now getNewsDetailIntent takes a NewsPhotoDetail and puts it into the PHOTO_DETAIL extra ("imgs"). The comment on that constant says it holds the passed-in data model. But the activity's loading path, getImagsData, reads the extra as the gallery's JSON URL. So an intent built by the factory probably carries something the screen can't use, and the gallery never loads. The fix that fits the screen's actual contract is to make the factory take a String URL. I'll also correct the comments on the constant and the factory so the next reader doesn't repeat the mismatch. I'm not going to teach the activity to accept both shapes: one contract is clearer. Once NewsPhotoDetail is no longer referenced, its import goes.

Any callers that still pass a NewsPhotoDetail need a look, because they will stop compiling and must pass the URL instead. The test should build the intent purely through the factory from a static resource URL, for example news/104.json. It should start the activity and wait for the counter to read "1/3". Then it should check that the title text matches the gallery's title.